The throwaway locals in ActivityConstantReader's switch have names like sig, hash, token, repeatHandler and delay. These have nothing to do with the fields they read. Readers may think the code handles signatures, hashes or delays. Each local should be named after the value it actually holds, so the method reads plainly and no one is misled.

The method switches on index and reads one static field per case. Cases 0 to 2 read isVersionName from BenefitsActivity, FullLyricsActivity and MainActivity. Case 3 reads PlayFullSongActivity.mainHandler, and the default case reads ReciteActivity.defaultPosition. Each value goes into a final local under @SuppressWarnings and is then dropped, which the existing comment says plainly. The trouble is the local names. sig, hash and token suggest signature or token handling, repeatHandler suggests a repeating task, and delay suggests a timing value, yet none of these match what is read. I'll rename each local after its source: benefitsValue, lyricsValue, mainValue, mainHandler and defaultPosition.

Each case label introduces its local into the switch block's scope, so I have to keep the five names distinct. The ones I chose are. Reusing the field names mainHandler and defaultPosition as local names is fine because the fields are always qualified by their class. Behaviour doesn't change: the same fields are read in the same cases and nothing is returned. No test can observe this. The only check is that it compiles and the suppressions still cover the unused locals. There is a similar stale comment elsewhere, in TextAppearance, which mentions adjustForConfiguration when the call is maybeCopyWithFontWeightAdjustment. It gets the same fix.